The rendering code for animated map cells, along with several other classes, is full of casts that do nothing. The pattern `((Unit) Unit.getInstance()).sprite` appears again and again, where the cast only repeats the type the accessor already returns. It clutters the hot drawing path, hides which expressions actually need a type change, and makes the selection-highlight checks hard to scan. Remove these no-op casts throughout the codebase. Behaviour, rendering and network messages must stay exactly the same.

In the draw routine of AnimatedCell, each branch on info.kind (numbers[15], numbers[19], numbers[21]) and the trailing name-label block work the same way. Each checks whether the player's current sprite is non-null and equal to this cell. If it is, it draws the highlight frame via SpriteSheet2.drawFrameAt, and in the last case also the name via BitmapFont. Every access is written as `((Unit) Unit.getInstance()).sprite`. Other call sites use the same `((Unit) Unit.getInstance()).sprite` cast: GameScreen reads it, TileMap assigns to it, PageListMenu reads `.source.itemId`. Dropping the cast there only compiles if getInstance already returns Unit. I should still confirm the declared return type before relying on it.

I'm dropping the cast and leaving the double getInstance() call and the nested ifs as they are, rather than hoisting the sprite into a local. Hoisting would be a small restructuring of control flow in several branches, and I want a pure mechanical cleanup that is obviously behaviour-preserving. The same cleanup goes elsewhere. In MenuScreen3, `((MenuScreen3) GameScreen.currentScene)` and `((Panel) GameScreen.activeOverlay)` drop their casts, so the declared field types must already be MenuScreen3 and Panel. In Creature2, `(int)` casts on GameScreen.frameTick and on the animIndex2 sum go away, which only works if those are already int. If frameTick were a long, removing the cast would fail to compile, so that needs checking.

There is no new edge case. Null checks on sprite remain where they were, and call sites in GameScreen that deliberately skip the null check keep doing so. No test exercises this directly. The meaningful check is that the project compiles and that selecting a cell still shows the highlight frame and name label.